The composable helpers here, such as the location-permission request and the navigation-event handler, take their callbacks as project-local functional types like d8.a_2 and d8.c_2, whose names say nothing. Any caller holding an ordinary Kotlin lambda or function value cannot pass it directly and has to adapt it first. The same is true in the map screen, the trail map and the content lambdas. These entry points should accept and invoke the standard Kotlin function types (Function0, Function1, Function2), so callbacks pass straight through and the signatures show what they expect.

Today `e` takes `onConfirm` and `onDismiss` as `d8.a_2` and fires them through `.a()`. It hands `w0.q_2.c` a lambda cast to `d8.c_2`. When permission is granted it runs `onConfirm` straight away. Otherwise it stores a result handler under 7001 in `permissionResults` and calls `requestPermissions`, and that handler later picks `onConfirm` or `onDismiss` depending on `granted`. `c` follows the same style. It takes four `d8.a_2` callbacks, builds a `BackProgressUpdater` and runs it with `.a()`, then registers an effect through a `d8.c_2` cast that sets `state.callback` and returns a `CleanupRunnable`. The problem is that these opaque interfaces spread through every signature and cast, so nothing written as a plain Kotlin lambda fits them.

I could keep the `d8` types and add small adapters where Kotlin lambdas come in. But the other call sites cast to these types everywhere: `TrailMapContent`, `MapScreenKt`, and `ContentLambda`, which implements `e_2` and overrides `h`. Adapters would leave two parallel function hierarchies in place. So I am switching to `Function0`, `Function1` and `Function2` throughout and calling `.invoke()`, and `ContentLambda` moves to `Function2` with an `invoke` override.

Some code has to change in lockstep. `BackProgressUpdater` is now run through `.invoke()`, so it probably needs to implement `Function0`; I still need to check its declaration. The same goes for `CaseLambda`, `TaskDispatcher`, `EffectTask`, `EffectBlock` and `DefaultSupplier`, which are cast to the new types at their use sites. `w0.q_2.c`, `q_2.e`, `l1.k_2.b`, `HostedView.render` and `w_2.l` must declare the new parameter types, or these calls will not compile. I also need to confirm what type `permissionResults` stores. The handler lambda returns `kotlin.Unit.INSTANCE`, which suggests a `Function1`, but I should verify it rather than assume.

The behaviour itself should not move. A test should pin four things. With permission already granted, `onConfirm` runs exactly once and nothing is requested. On the request path, a true result runs only `onConfirm` and a false result runs only `onDismiss`. Composing `c` leaves the remembered handler in `state.callback`. Finally, a test should compile a plain Kotlin lambda passed directly as each callback, which shows no adapter is needed.